The daily income-and-expense bar chart view talks to the chart library and to our own helpers through short names such as q, w, U, V, W, X, Y, L, c0, f, p, and Tools.b. It is unclear what each call does, and that makes this view hard to review or change safely. I want the view to call the library's descriptive methods and our helpers by their readable names. The chart must look and behave exactly as it does now: same colours, spacing, corners, axes, labels, animation, tap details and in-place updates.

Today setupChart builds two BarSets from the same labels, one for receitas and one for despesas. It colours each from the receitasColorAccent and despesasColorAccent theme attributes and adds both to the chart. It sets bar spacing to 16 and round corners to 8, both converted through Tools.b. The fluent chain then passes false, OUTSIDE, false, the default typeface and NONE. The animation runs 500 ms later through Y(), and the refresh calls L(). onEntryClicked reads entry entryIndex from sets 0 and 1 and fills the income, expense and balance texts. The update branch pushes new values into sets 0 and 1 with c0 and refreshes only when one of the totals is non-zero. None of this logic needs to change. The only problem is that the short names hide their meaning.

The job is to give each call its descriptive name, and I have to work out the mapping from argument types and position. q on a BarSet takes a colour, so it is setColor, and w on the chart takes a set, so it is addData. Tools.b takes dp values, so it is fromDpToPx. In the chain, the two booleans turn off the X and Y axes and the two LabelPositions set the X labels (OUTSIDE) and the Y labels (NONE). That gives setXAxis, setXLabels, setYAxis, setTypeface and setYLabels. Y() is show, L() is notifyDataUpdate, and c0 is updateValues. On ChartSet, f and p become getEntry and getValue.

The real risk is swapping X and Y. If that happens, the chart would hide its day labels or show a value axis it never had. I check each of these against the library's declared signatures instead of guessing from call order. The fluent chain also only compiles if each renamed setter returns the chart, so I confirm that too. I keep the known assumption in updateValues that the day count matches the first load, and I leave its comment as it is.

The other screens need the same treatment. The summary activity, the balance card view and the reports fragment all use the same kind of short names for the action bar, the fragment manager, TickerUtils, LineSet and the intent builders' start. A check should pin down that both sets still get their theme colours with the same spacing and corners. It should also confirm that only the day labels appear, with no axes. Tapping a day must show its income, expense and their difference. A reload with the same number of days must update the bars in place.